The start-screen tests leave two user journeys unchecked. The first is the player's cover page: when a song is opened, a medium ad should sit where the cover art goes. Closing the ad should bring the cover back, and opening the player again within the ads' interval should show only the cover. The second is renaming a song stored on a removable SD card. The app should walk the user through an intro, then open the system folder picker. Cancelling should report that the rename failed, and picking a sub-folder should be refused. Only picking the card's root should be kept, and then the rename should go through. Both journeys need tests so they cannot break unnoticed.

The start-screen test class already opens the main activity with fixture songs such as MORNING and NIGHT. It taps through the UI with shared helpers like open, page, tap, run and views, which probably live in the statically imported MainScreen, and it checks toasts and dialogs through Robolectric shadows. Neither the player's cover page nor the SD-card rename flow is touched by any test. Both involve behaviour that is easy to regress: one is a timed ad on the cover, and the other is a multi-step permission dance through the document-tree picker.

For the cover page I want to follow the real path. I tap the first song row on the songs page, let the looper run, and tap the home player container. From there I take the started intent and build PlayerDetailActivity from it myself. I will write a small helper that sets up that activity, runs it, and finds the AvatarPlayingFragment among the support fragments so I can work with its view. On that view the ad container has to carry the unit "ca-app-pub-test/banner-medium-player-0" (read through the existing adUnit helper) and be shown, while the song avatar is hidden. Tapping the close icon reverses that. Then I build the player a second time from the same intent, and only the avatar should be shown. That second build is what proves the interval is respected, since nothing should be reset between the two openings.

The SD-card flow needs a device that actually has a removable card. Robolectric's default context reports only shared storage, so I will add a shadow of android.app.ContextImpl that extends ShadowContextImpl. It overrides getExternalFilesDirs to return the normal files dir plus a second one under a sibling "sdcard1" directory next to the external storage root. I apply it to this one test through @Config(shadows = ...), so the other tests keep the plain device. I copy the NIGHT fixture onto the fake card, insert a Song pointing at it through the DAO helper, and drive the rename through PlayerController.renameSong so the test goes through the same entry point the menu uses.

To avoid repeating the dance three times, a helper will type "Night Ride" into the latest MaterialDialog and confirm it. It then finds the IntroView in the content view, taps next twice and done, and asserts the intro has been detached. It returns the intent from the next started-activity-for-result after checking that the action is ACTION_OPEN_DOCUMENT_TREE and the request code is 1006. The three outcomes then follow. RESULT_CANCELED must show the rename-failed string. A tree URI ending in "Music" must leave the stored TREE_URI preference empty and the file untouched. The bare root tree URI must be saved under the prefixed TREE_URI key, and after running the looper the old file is gone and "Night Ride.mp3" exists in the same folder.

The edge cases matter here. A sub-folder grant looks like success to the system but would not cover the whole card, so the test checks both that the preference stays empty and that the file still exists. That way a half-working rename cannot slip by. The rename probably completes asynchronously, which is why I run the looper before checking the filesystem.

Along the way I will tidy the imports. Fragment, ViewGroup, AdView and assertNotNull are no longer used. I need Environment, ShadowActivity, ShadowContextImpl, Implementation and Implements, and the player, intro and controller classes.